The event message class lives in a bare top-level `event` package and carries an awkward name, `EventsMessage`. It should move under the app's own package namespace with a clearer name. Event posting, including the menstrual-cycle change notification on save, must keep working exactly as it does now.

Right now `ManagerSortClickListener` imports `event.EventsMessage`. On save it posts `new EventsMessage("event_change_menstrual_cycle")` through `tw.d.b().f(...)`, then finishes the activity. The Today adapter button handlers post a sticky `"TodayDate"` message through `tw.d.b().i(...)`. The class sits in an unqualified `event` package, and its plural-noun name reads poorly. I am renaming it to `MessageEvent` in `app.event`. Because the class name changes, this touches every importer as well as the package declaration. Editing only the package would not be enough.

In this file the only edits are the import and the constructor call. The event key string, the `f` vs `i` choice on the bus, the posting order before `finish()`, and the comment all stay as they are. That way subscribers that match on the message key still receive it. Other importers need the same update, and subscriber methods whose parameter type names the old class probably need it too, or the bus will stop delivering to them. Any keep rules referencing the old name also still need a look. A test should confirm that saving still delivers the cycle-change event to a `MessageEvent` subscriber, and that the sticky `"TodayDate"` still reaches the details screen.